The connection observer test checks that the observer restores a dropped live link. It never checks that the restored link stays up on its own. A link that falls again before the observer's next look would go unnoticed. The test should pin down that the link survives that interval while logged in, as well as after logout.

Right now, ConnectionObserveThreadTest cuts the link with WebSocketManager.getInstance().disconnect() and waits until isConnected() is true again. Then it logs out and asserts the link is down. After that it records looks(), waits for looks() to grow past that value, and asserts the link is still down. So the "through the next look" check exists only for the logged-out state. Nothing shows that the revived connection stays up by itself rather than being up only at the moment the observer reconnected. If keep-alive were broken, the test would still pass.

I'll reuse the same look-counting pattern right after the reconnect. I take looks(), wait for a higher count, and assert isConnected() is still true. The comment will credit the server's heart-beats for keeping it up. That needs assertTrue imported. The existing post-logout block declares `looks` too, so that one becomes looksAfter so the two local variables don't clash in the same method scope.